Screens that show a user's picture crash when the user's profile has no avatar at all, rather than an empty one. Examples are the assign-dealer order screen's client row and the dealer rows. A missing avatar should be handled like an empty one, so the screen still opens and falls back to its placeholder or stock image.

In AssignDealerActivity, both the client row built from unomas.currentOrder and each repartidor row call getAvatar().equals("") directly. If the backend leaves the avatar field out or sends it as null, getAvatar() returns null and equals throws a NullPointerException while the row is bound. The same pattern appears in other view code that builds s3 "/avatars/" URLs, such as ViewOrderActivity, DealersFragment, CuartosFragment, TaxiRequestsFragment and ConductoresFragment. All of them need the same guard.

I am adding a null check before the equals call at each site. That keeps the existing else branches (placeholder, photo fallback, gender image) as they are and only routes null into them. I am not defaulting the field in the Profile model, because I haven't checked how it is deserialized. I am also not reversing the comparison to "".equals(...), because the explicit check reads more clearly next to the existing style. getPhoto() still uses unguarded equals in several places. It probably has the same risk and still needs a look. A test should bind a row whose profile avatar is null and assert that no crash occurs and that no avatar URL is loaded.